When the picture screen starts the camera and Android recreates the activity while the camera app is in front, the photo the user takes never appears. The result comes back to a fresh fragment that has forgotten which file the camera was writing to, so it is dropped silently. Even when the file is known, the photo can arrive before the delayed drawing view exists. The captured photo should load into the picture after such a recreation, as it does when no recreation happens. A test should cover this, and the existing gallery test should keep passing.

Today PictureFragment keeps the camera's output file only in the tempFile field. The result handler for PHOTO_REQUEST_TAKEPHOTO checks tempFile for null, and its own comment says the result is dropped if the fragment was recreated while the camera was open. A recreated fragment starts with tempFile null, so the photo is ignored. There is a second problem behind the first. initDrawView creates the DrawView about a second after the view exists. A result delivered right after recreation reaches setImgToCanvas, which calls drawView.setImgToCanvas with no null check.

For the fragment, the file path has to survive recreation. The simplest way is to write tempFile's absolute path into the Bundle in onSaveInstanceState and read it back in onCreateView before initView and initDrawView run. I could instead rebuild the path from a fixed name in the files directory. But the fragment already owns the exact File it gave the camera, so saving that path stays correct if the naming ever changes. For the missing view, when drawView is still null, setImgToCanvas should clear the current mBitmap and put the decoded bitmap in its place. The delayed creation then uses that picture. Queuing a pending action would add state that mBitmap already covers. While I'm there, the content-uri branch's catch only prints the stack trace, so a toast with get_pic_failed matches what a failed decode already shows.

Some edge cases need care. If no camera launch happened, tempFile stays null and nothing goes into the bundle. When the decode fails, the existing toast stays. Replacing mBitmap has to free the old bitmap first so it doesn't leak.

The test drives it end to end. I keep the ActivityController from setUp in a field so the test can call recreate. I also move the 40x30 green and black PNG writer into a helper so the gallery test and the new camera test share it. The camera test clears FileProviderCache and grants the CAMERA permission. It clicks R.id.camera and checks that the next started activity for result is ACTION_IMAGE_CAPTURE. It writes the picture to images/default.jpg under the files dir, which is probably where tempFile points. Then it recreates the activity and delivers RESULT_OK with the captured request code to the new activity.

The result is delivered before idling, which is deliberate: it hits the window where drawView is still null. After that the test refetches the page, idles one second, touches the left half and expects #FF00C853. That pins both fixes. Without the saved path the handler skips the photo. Without the null branch it would crash or lose the image.

The gallery test has to keep working with the shared helper, and its content: uri comment stays beside it. I should still check whether the camera click writes to exactly that file path and whether FileProviderCache.clear is needed across tests. The SwitchActivity and SettingActivityTest changes in this batch are unrelated fixes and don't affect this one.